The shared base class for main-activity helpers has two misleading accessor names. The one that returns the activity's JournalDbHelper is called getFilterState, which suggests filter or UI state rather than the database. The one that returns the active journal is called getJournal2, a name that says nothing about its meaning. Every manager that reads them is harder to follow. Rename both to names that match what they return, with no change in behaviour.

In MainActivityAppendix, getFilterState simply returns activity.getDatabaseHelper(). getJournal2 returns the app state's active journal value, which may be null to mean "All journals". The menu code in this class passes getFilterState() to Journal.isEmpty when deciding whether "delete empty journal" is visible. It also passes getJournal2() to the delete, export, rename and colour actions. Neither name says what it holds. I will rename the first to getDatabaseHelper, matching the activity method it forwards to, and the second to getJournal. That keeps getCurrentJournal as a thin alias that now calls getJournal. I am not merging the two journal accessors here; that is a separate decision.

This is a pure rename, so every subclass caller has to move with it. That means ContentFrameManager, RememberStateBehavior, JournalActionsManager, StatePersistenceManager, ViewModelManager, BackButtonManager, DriveSyncManager, this menu manager, and any other appendix that uses the old names. I will rely on the compiler to find stragglers. Before picking getJournal I need to check that no subclass already declares its own getJournal or getDatabaseHelper with a different meaning, because such a method would now override or shadow the base one. The validJournal short-circuit must stay, so Journal.isEmpty is still never called with a null journal. No new test logic is needed. The existing menu-visibility and journal-action tests should pass unchanged, which confirms behaviour is the same.